When WeeklyBannerView is inflated from XML, it does not pick up the card styling. The two-argument constructor passes a style resource where an attribute is expected, so the theme is never applied. Inflated banners should render with the Theme_ZendeMex_Card look.

Right now the two-argument constructor forwards R.style.Theme_ZendeMex_Card as defStyleAttr. That parameter is meant to name a theme attribute pointing at a style, not a style resource itself. The framework looks it up as an attribute in the current theme, finds nothing useful, and the card theme is silently ignored. Its doc comment even says it passes a style as defStyleAttr. Because Theme_ZendeMex_Card is a theme overlay and not a view style, moving it into the defStyleRes slot would not help either. Composable content reads theme values through the context, so the right fix is to wrap the incoming context in a ContextThemeWrapper with that theme and pass 0 as defStyleAttr.

The one-argument constructor delegates through the two-argument one, so it also gets the wrapper. The three-argument constructor still receives an unwrapped context. Callers using it directly won't get the card theme, which is probably fine since they pass their own style. The wrapped context becomes the view's context, so anything that walks context up to an Activity needs a look. A test should inflate the view from XML and check that a themed attribute resolves to the card theme's value.